Every control class (control, button, edit, label, scroll bar, list box) sets its window class id from a bare decimal number. Nobody can tell which id means which kind of control. I want these ids to have readable names, with every value unchanged, so that type checks and new controls don't depend on copying magic numbers.

Constructors of XphControl, XphButton, XphEdit, XphLabel, XphScrollBar and XphListBox set m_nWndClassId to a literal: 2097152, 2097408, 2098176, 2098688, 2098944 and 2099200. In hex these are 0x200000, 0x200100, 0x200400, 0x200600, 0x200700 and 0x200800. That suggests a base control id plus a per-kind value, but the decimal form hides it. The same literal is also repeated in both constructors of every class but XphScrollBar, so a typo in one of them would go unnoticed. I'll use one named constant per kind: nWCID_CONTROL, nWCID_BUTTON, nWCID_EDIT, nWCID_LABEL, nWCID_SCROLLBAR and nWCID_LISTBOX. They probably belong on XphWnd, since XphControl extends it and all these classes can then refer to them without qualification.

Each constant must keep exactly its old number, because other code may compare class ids or store them. I still need to check for other places that compare m_nWndClassId against these literals and switch them to the names too. A test should create each control through every constructor and check that its class id equals the old number. For XphButton that also means checking that the button flags and the down colour are set as before.